The `Library` type, which holds a vocabulary card being synced, names its fields as if it held a contact record: id, name, address and data. Those names hide what the values are: the card's folder id, its question and answer, and the folder path bytes. Anyone reading the sync upload, the free-space estimate or the folder-matching loop has to guess what "name", "address" or "data" means. The type and every place that uses it should say plainly that these are cards.

In `SyncNet`, the upload loop writes each entry's `getName()`, `getAddress()` and `getId()`, then its channel and flags. The space estimate adds twice the length of name and address to a fixed 46 bytes per entry. The download path then matches each entry's `getId()` against a `Chunk`'s id and stores that chunk's path with `setData`. So "id" is really the folder the card belongs to, "name" and "address" are the question and answer, and "data" is the folder path. `Database` already builds a `Card` from these values and calls `getQuestion()`/`getAnswer()` on it, which makes the mismatch obvious.

I'm renaming, not wrapping. The fields, constructor parameters, getters and setters in `Library` become folderId, question, answer and path. Leaving the old accessors as aliases would keep two vocabularies alive for no gain. Every caller has to move with it: `SyncNet` here, the quiz-text builder in `ArcAnimator`, the import in `Database`, and the path comparison plus `setFolderId` call in `MainCanvas`. I should grep for any other `getName`/`getAddress`/`getData`/`setId` on `Library` so nothing is left behind.

The behaviour must stay byte-for-byte the same. That means the same wire order (question, answer, folder id, channel, flags, zero int), the same size arithmetic, and the same corrupted-folder exception when no chunk matches. `getPath` still returns the stored array itself. A test should round-trip a few cards through the upload writer and check the stream is unchanged. It should also confirm that folder matching assigns the right path.